The listener class names in ReviveDialog describe mechanics, not purpose. TouchDownListener and ScoreCheckClickListener say nothing about what the back button and the first button do for the player. Anyone reading the dialog should see at a glance which handler gives up and which revives for coins.

ReviveDialog wires two listeners today. The back button gets a TouchDownListener, which per its doc plays a click sound, clears the score flag, hides the third panel and turns music off. In effect that is declining the revive. The first button, styled with the reviveOver resource, gets a ScoreCheckClickListener. With at least 200 coins it hides the third panel and tries a hint. Otherwise it falls back to the same give-up steps. The names describe how each one triggers or checks, not what it means, so I rename them GiveUpListener and ReviveForCoinsListener.

This is a pure rename. The classes, their constructors and the two construction sites in ReviveDialog all change, with no behavior touched. I still need to search the project for any other reference to the old names, since these are package-private classes. The only thing worth testing is that the project compiles and both buttons behave exactly as before, including the under-200-coins fallback.